The one-time and repeating notification helpers accept a request code, but the value is ignored. Every one-time alarm goes out under the same code, so scheduling a second one silently replaces the first. All repeating alarms likewise share one code, so a game cannot keep several reminders at once or cancel just one of them. Each alarm should be identified by the request code the caller passes: separate codes give separate alarms, and `cancelAlarmPush` with that code removes only that one. Also, the UUID file helpers can leave a stream open when a read or write fails, and that should not happen.

Today `setOneTimeNotification` puts a fixed "requestCode" extra of 1 on the intent and builds its broadcast `PendingIntent` with request code 1, whatever `requestCode` argument it gets. `setRepeatNotification` does the same with 0. The comments even record this: one-time alarms replace each other, and cancelling 0 or 1 is the only way to stop them. Because `FLAG_UPDATE_CURRENT` is used with identical intents, any later call just overwrites the extras of the earlier alarm. That is why two distinct reminders of the same kind can never coexist. The receiver probably uses the "requestCode" extra as the notification id too, so every shown notification collapses onto the same id as well.

The fix is to pass the caller's `requestCode` through in both places: the extra and the `getBroadcast` request code. Then the alarm identity, the cancel key and the shown notification id all agree. I could invent a counter or hash the content instead, but the API already takes a code and `cancelAlarmPush(context, code)` already keys on one, so honouring the argument is the consistent choice. Reusing a code still replaces the earlier alarm, and I keep that behaviour because it is useful. I still need to check whether the codes used by `setNotification` can collide with caller-chosen ones. Alarms already scheduled under 0 or 1 by older builds will stay under those codes, which is probably acceptable.

While I am in this class I also fix the UUID save and read. Both open a stream, and if `write` or the read loop throws, `close` is skipped and the descriptor leaks. Wrapping the I/O in try/finally guarantees the close and leaves the outer catch and logging unchanged. It also avoids depending on try-with-resources support.

The test should schedule one-time alarms with distinct codes, plus a repeat of the same code with new content, and two repeating alarms with different codes. It should assert that the alarm count grows by exactly the number of distinct codes. Firing the reused code's alarm should show the newer title and text under that code's notification id. Cancelling each code should restore the original alarm count.